The ReviewVideoAdapter and Noti_Adapter use meaningless parameter names such as `dd` and `new_pacnks` for the lists they receive. These names make the constructors and the list setter harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behavior.

In ReviewVideoAdapter, the constructor takes the notification list as `dd` and assigns it to `datalist`. The `setDataList` method takes a raw `ArrayList` named `new_pacnks` and swaps `datalist` to it. Noti_Adapter has the same constructor shape with the same `dd` name. Neither name says what the argument is, so a reader has to follow the assignment to learn it. I'll rename them to `list` and `new_list`. This is a local rename of parameters only. Callers pass arguments by position, so no call sites need to change.

I'm deliberately not touching anything else. The raw `ArrayList` type in `setDataList` could take a generic parameter, and `datalist` could become private, but either would go beyond a naming cleanup and could affect callers. Noti_Adapter gets the same constructor rename so the two adapters stay consistent. There is no behavioral change to test. A build that still compiles, with existing adapter usage unchanged, is enough.